When the wallpaper's video or filter changes, frame lookups can hit the disk cache before it is set up again for the new selection. Also, when an ad loads, the prepared ads notice never appears. Lookups should wait for the fresh cache, and the notice should show.

When a different video or filter type arrives, the engine starts a new InitDiskCacheTask and sets isCachingFrames, but it leaves mDiskCacheStarting as it is. After the first initialisation that flag has probably gone false, so code that waits on it would go ahead and read the cache while it is still being rebuilt. I set mDiskCacheStarting to true just before I run the task. That way any wait on the flag holds again until InitDiskCacheTask finishes. I still need to check that the task clears the flag and wakes any waiters, and that they read it under the same lock.

Next to adView.loadAd, I show toastForAds. I do it through ToastExpander, not by calling show on it directly. ToastExpander keeps a reference to the toast, so hideToast can dismiss it later, and it needs a small helper that shows the toast and stores it. A test should switch videos and confirm that no frame is read before the cache is ready. It should also confirm that the ads toast appears after the ad loads and that hideToast dismisses it.